The launcher activity currently only inflates its layout, so the app opens onto an empty screen. It should open onto the home step page, with its list of gold and tasks loaded from the backend, and a bottom row of tabs that switches between that page and the "me" page. The "me" page should refresh whenever its tab is chosen. The floating red-envelope icon, the reward toast and gold updates should all reach the home page, and the "me" header should lead to settings. Without this wiring none of the existing pages appear.

Right now HomeActivity's onCreate calls setContentView(R.layout.activity_home) and stops. The layout has a home_content container and a home_tabs row, but nothing ever goes into them. The home page and the "me" page each have a presenter, HomePresenter and MePresenter, that builds its own view and talks to the backend. No one creates those presenters, so the launcher shows nothing.

I will make the activity the host for both. It implements HomeViewCallback, HomeViewpagerListener and MeViewCallback and passes itself as context and callbacks to each presenter, then gives each the saved state through saveState. The presenters already hand back plain views, homePresenter.headerView and mePresenter.view, so I add those straight into the home_content FrameLayout. Wrapping them in fragments or a pager would add lifecycle layers these presenters don't need. The tabs are plain TextViews with equal weight in home_tabs. Picking a tab makes its page VISIBLE and the others GONE, and colours the chosen title #FFE83A2F and the rest #FF666666. Each tab can carry an action to run when it is shown, and the "me" tab uses that to call mePresenter.refreshPage(1). Each tab keeps the index it had when it was added, and the show loop reads pages by that same index. So pages and tabs must always be added together, in matching order. The page parameter is nullable to match the presenters' getters, but a null view passed to addView would fail. I expect both presenters to always build a view here.

Lifecycle goes through the activity. In onResume I call homePresenter.onStart and resumeView, and mePresenter.startView. onPause forwards to homePresenter.onPause. onDestroy calls homePresenter.release and mePresenter.releaseAll before super. The two presenters' method names differ, so each needs its own calls.

The callbacks are mostly thin. The floating widget starts homePresenter.startRewardRequest. showRewardDialog shows a toast "+gold" through ToastUtils for now. updateGold and showRedEnvelope both reload the home page with loadPage(2) so the new gold appears. onSettingsClick pauses the "me" view. Starting the settings screen itself is probably done inside the "me" view, which still needs a look. onToolImageClick, onPageShown and onHeaderTaskClick have nothing to do yet and stay empty.

Once the home page actually loads, NetSpeedModel's error path becomes live. It passes the backend's message to presenter.onError, and that message can be null. onError probably expects a non-null String, so I'll pass msg ?: "" there instead of letting a failed request crash the page.

The tests should pin down real behaviour against the backend rule, not just that a view exists. The launcher intent should still resolve to HomeActivity. The first child of home_content should hold a recycler_view whose first row starts with "金币 0" and which has a row starting with "签到1次  +100金币". Its loading_bar should end up GONE. A second test clicks the second tab and reads the "me" list: the first row contains "金币 0", and there are exactly seven rows, the header, a divider and five entries. Clicking the header should start UserSettingActivity with a "HomeMeFeaturesList" extra holding 提现记录 and 消息通知. Reading rows needs the RecyclerView measured and laid out at phone size, so I'll share one helper for that between the two tests.